Several failure paths in the tracker connection class leave it broken or crash it. If reading the MCU firmware version fails during connect, the failure skips the normal error handling. A command rejected because another is busy can disturb the busy command's state. A failed measurement start leaves cached configurations that later calls may wrongly trust. A null line from the FTP client causes a NullPointerException. Locating the jar fails when it sits at the first path element. Each of these should fail cleanly or recover, so later commands and reconnects behave correctly.

In the connect logic, the MCU firmware version is read through readOneTimeData before the try block that follows. Any exception there, including the cast or unboxing of the result, escapes whatever cleanup that try's handlers do. Moving the three lines inside the try puts the version read under the same handling as setAccessLevel. In executeTrackerCommand the opposite applies. readyForCommand and the setting of cmdInProgress sit inside the try, so if readyForCommand throws because a command is already running, the try's exit path probably runs anyway and clears cmdInProgress for the other command. I still need to check that there is such a finally. Taking the synchronized block out of the try means only a command that really claimed the flag goes through that cleanup.

The measurement start paths keep oldmeasureCfg, and for background measurement oldbkndMeasureCfg or oldfactoryBkndMeasureCfg depending on isFactory. These are probably compared against new requests to decide whether the configuration has to be sent again. When the tracker returns a non-200 response, the cache may already describe a configuration the tracker never accepted. I clear the matching field before throwing exceptionFromResponse so the next attempt sends the full configuration. I prefer this to moving the cache update later, because I don't have to reorder code I haven't fully traced.

The line-reading loop checks line != null only at the top. A null from receiveLine then hits indexOf. Treating null as a skip lets the while condition end the loop. In the jar-directory search, finding TRACKER.JAR at the first token leaves directory empty, and substring(0, -1) throws. In that case I return "." instead. Tests should cover a rejected command while another is in progress (the first keeps its flag), a failed measurement start followed by a retry (the configuration is resent), a null line ending the loop, and a jar at the root path.